The activities cast the result of every findViewById call explicitly, for example (Button)findViewById(...). This is redundant noise now that findViewById is generic. Drop these casts across the app's activities, starting with SignatureActivity, so the view setup reads cleanly. Behaviour must stay exactly the same.

In SignatureActivity.onCreate, signatureView, saveButton and clearButton are each assigned from findViewById with an explicit cast to SignatureView or Button. The class extends androidx.appcompat.app.AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Lint and the IDE flag them, and they add clutter. A few spots elsewhere already rely on inference, such as the EditText lookups in LoginActivity and checkInButtonGroup in CheckInActivity, so the code is currently inconsistent.

The fix is to delete the casts and let inference do the work. Every target is a typed field or local, so nothing else needs rewriting. If an ID turns out to be the wrong view type, the ClassCastException still happens at runtime, so no behaviour changes. I'll apply the same cleanup to CheckInActivity, MenuActivity, LoginActivity and ViewJobActivity. No new test is needed beyond confirming the build compiles and the screens inflate as before.